When the game lists the possible three-of-a-kind melds for a given card, it currently offers every three-card combination of that rank, including the one that leaves the chosen card out. Only melds that actually include the chosen card should be suggested. Otherwise players are shown invalid options that do not use the card they picked.

In this part of Meld, for a given card I build the four possible three-card sets of its rank. I do that by taking (card / 4) * 4 and adding three of the four offsets 0–3. Each set goes into arr as a Meld of type 1 with no condition. One of the four combinations always omits the card itself. So the result always holds a meld that has nothing to do with the card it was asked about.

The simplest fix is to keep the existing construction and add each meld only when tmp contains card, using the identity comparison contains(card, true). I could compute the excluded offset and skip it directly. Checking membership is clearer, though, and matches how the code is already laid out. A test should give a card of each suit offset and confirm that exactly three type-1 melds come back, each containing that card. Callers that may have relied on getting four entries probably need a look.